On the training details screen, tapping an already-downloaded PowerPoint does not open it. The screen only looks in the PDF folder and tells the viewer the file is a PDF, so the presentation downloaded into its own folder is never found or shown. Downloaded PPT content should open in a chooser just as PDFs already do.

In the adapter's click handling, the pdf branch and the ppt branch each check whether their file already exists. The pdf branch checks `MatchCase_pdf` and the ppt branch checks `MatchCase_ppt`. If the file is missing, both start `DownloadFileAsync` with the content type. If it exists, both call `displaypdf(Audioname)`. That method always builds the path under `/myoffice/pdf/` and sets the MIME type to "application/pdf". So for a ppt that sits in the ppt folder, `file.exists()` is false and no chooser appears. Even if a file of that name were found, the viewer would get the wrong type.

The simplest fix is to have the caller say where the file lives and what it is. I'll give `displaypdf` a folder argument and a MIME type argument. The pdf branch passes "pdf" and "application/pdf", and the ppt branch passes "ppt" and "application/vnd.ms-powerpoint". I'm keeping one method rather than writing a second ppt viewer, because the toast, the existence check and the chooser are the same for both. The name `displaypdf` becomes a little misleading, so I'll add a short comment on it.

The test should download each kind of content, tap again, and check both the URI and the type of the intent wrapped in the chooser. A pdf from one training and a ppt from another cover both branches.